The constructor and invoke parameters of VideoItemSetup have meaningless names (i, list, o), so readers can't tell what each argument carries. Give them descriptive names that match the fields and the index they hold, with no change to behaviour.

VideoItemSetup takes a kind and a list in its constructor and stores them in the fields kind and items. Its invoke receives a single Object, casts it to Number for an int index, calls items.get(index), discards the result and returns null. All three branches of the switch do exactly the same thing. The parameter names i, list and o say nothing. That also holds for the sibling lambda classes being cleaned up alongside this one, such as VideoItemList and PlaybackIconLambda. I'll name the constructor parameters after the fields they fill (kind, items), which means the assignments need this. to avoid self-assignment. The invoke argument becomes indexArg, matching the naming used in VideoItemList.

This is a rename only. I'm deliberately leaving the duplicated switch branches and the discarded get alone. Their behaviour stays as it is, including the IndexOutOfBoundsException for an out-of-range index, so existing callers and the Function1 contract are unaffected. A test should check that each kind returns null for a valid index and throws IndexOutOfBoundsException for an invalid one.